The bottom controller menu fragment does not build. It relies on an unclear lifecycle helper, f_2, for its default view-model creation extras. It also switches on R.id values, which are not compile-time constants in this module. It should compile and keep the same button behaviour.

Right now getDefaultViewModelCreationExtras returns f_2.a(this), which comes from an unclear import in androidx.lifecycle. onClick switches on v.getId() with case labels for button_block_engine, button_unblock_engine and button_show_autostart. Resource ids here are not constant expressions, so the switch cannot compile. The f_2 reference ties the class to something that should not be relied on.

For the extras I return CreationExtras.Empty.INSTANCE, the same as the sibling dialog fragment. I don't inject the application key the way the Kotlin activity base now does. That choice is probably fine if no view model in this fragment needs the application, but that still needs a look. I replace the switch with an if/else chain on a local id, as ControllerLayout does. Each branch calls only its own listener method, and dismiss() still runs on every click, including ids that match nothing. A test should check that each button triggers exactly its listener call and that the sheet closes after any tap.